In the page blocker dialog, the configured image is drawn into the wrong view. The GIF, the static image and the fallback placeholder all go into `rightImage` instead of the dialog's background image. The picture should fill the background so the blocker dialog looks as designed.

Right now the image URL branch in `PageBlockerDialogFragment` targets `rightImage` in all three cases. A URL containing ".gif" anywhere, query string included, goes to `loadGifImage`. Any other URL goes to `loadImage`. A null URL falls back to `setImageResource` with `R.drawable.placeholder_standard`. The branching is fine. Only the target view is wrong: the binding has `imgBg`, and the blocker art belongs there. I'll switch all three calls to `imgBg` and keep the same loaders and placeholder. Swapping just one call would let the placeholder or GIF path keep drawing in the wrong place.

I should still check whether `rightImage` now needs its own content or visibility handling, since nothing will set its image here. The click listener wiring on `leftImage` stays as it is. A test should cover a GIF URL, a non-GIF URL and a null URL, and assert that the image or placeholder lands on `imgBg` while `rightImage` is left untouched.